Moving a message to the recycle bin does nothing today. There is nothing that writes the message's row into the recycle-bin table. Deleted messages should land in the recycle bin with the time they were deleted, so users can find and restore them. Trashing the same message again should replace its older entry rather than fail.

MessageBatch holds the database and runs thread actions through DBUtil.performBlocking, but it has nothing for putting a message into `recycle_bin_messages`. The dispatch case 19 in DispatchLambda calls first.updateAdapter.handle(database, second) on a MessageBatch. It is being retyped to take a TrashEntry and a SQLiteConnection, so MessageBatch needs a public updateAdapter field typed as an EntityDeleteOrUpdateAdapter of TrashEntry. I use Room's adapter base class rather than a hand-written statement so that the statement handling stays with Room.

The query is INSERT OR REPLACE into `id` and `deleted_ts`. A message trashed a second time then overwrites its earlier row and keeps a single entry, and the conflict does not throw. The bind step binds entry.id at position 1 and entry.deletedTS at position 2. I still need to check that TrashEntry exposes those two fields. A test should trash a message twice and then check that exactly one row exists, holding the later timestamp.